In the buy-now coupon dialog on the product detail page, the usable coupons show no check mark, so the user cannot see which coupon is chosen. Usable rows should show a check, filled on the selected coupon, while greyed-out unusable rows should stay unmarked.

Right now CouponAdapter4 always hides coupon_img, whatever the status. Status 0 already means the usable list, and any other value greys the row out through the shared color applied to price, priceIcon and mjPrice. So the only missing piece is the selection marker. I plan to show coupon_img only when status is 0, and to set its background to check_sel when item.getIsSelect() is 1 and to check_nor otherwise. I could have added a separate selection flag to the adapter, but each CouponsBeans item already carries isSelect, and the order confirmation coupons probably work the same way. Setting the background on every bind also matters, because a recycled row would otherwise keep the previous row's check.

The activity has to build the adapter with the tab index in place of couponStatus, so that the unusable tab passes a non-zero value. The tap that picks a coupon belongs in the activity's list setup and still needs a look. A test should check that on the usable tab coupon_img is visible, with check_sel on the selected coupon and check_nor on the others, and that on the unusable tab it is gone.